When a user presses Back on the home screen, the leave-app confirmation should read exactly "Leave Kankan?", and its message should actually appear in the dialog with real size. Today the test only checks that the text mentions the app name. A prompt that is hidden, collapsed or wrongly worded can still pass.

Right now backOnHomeAsksThenLeaves sends a KEYCODE_BACK down event to home. It takes the latest dialog from ShadowDialog and checks that it is showing. The only check on R.id.message is that its text contains home.getString(R.string.app_name). That allows any wording, and it passes even when the TextView is never laid out, for example if it ends up with zero width or height in the dialog layout. I want the exact text "Leave Kankan?" and a message that is actually on screen: message.isShown() is true and it has positive width and height.

Layout only happens after the main looper runs, so I call Screens.idle(100) after the key event, before I read the dialog. Otherwise the size checks could fail just because no layout has run yet. I keep the cancel-then-not-finishing steps as they are, and I need assertEquals in the imports. The app's dialog layout or strings probably also need a look so the message really renders with that wording. The update prompt test in AppUpdateTest gets the same visibility check.